The body map screen has a few rough edges around taking photos and saving. If a capture comes back without a photo path, for example because the user cancels the camera, the screen crashes instead of carrying on. Lookups of an image's media store entry also leave database cursors open. When saving a body map fails, the progress indicator can spin forever, sometimes with no message at all. Saving should leave the screen usable every time: no crash on a cancelled capture, no leaked cursors, and a clear "Server Response Failed" message whenever the save does not succeed.

After a photo comes back for slot 1, the code checks that mCurrentPhotoPath1 is non-null before calling setPic1 and galleryAddPic1. It then calls getImageContentUri with new File(mCurrentPhotoPath1) outside that check. With a null path, the File constructor throws a NullPointerException, so a cancelled or failed capture crashes the screen. Slot 2 has the same problem with mCurrentPhotoPath2 and mImage2Uri. The fix is to move the URI assignment inside the existing null check, next to the other work that needs the path. When there is no path, mImage1Uri or mImage2Uri keeps whatever value it had before. That is more sensible than overwriting it. I should still check that saveBodyMap and the upload step cope when these fields are null.

getImageContentUri queries the media store and never closes its cursor. On the branch where a row is found, I read the _ID column, close the cursor, and then build the URI. On the other branch the cursor may be null, or it may be non-null but empty, so I close it only if it is non-null before going on to insert a new entry. A try/finally would be tidier, but guarded closes on each branch keep the change small and leave the rest of the method's flow alone.

For the save request, requestCode 36, there are three gaps. The failure callback handles other request codes but has no branch for 36. The response callback only runs ParserSavePatientBodyMap when status is present and isSuccess, and otherwise does nothing. The parser-result path does show "Server Response Failed" on a non-success result, but it never calls hideProgress. In all three cases the progress shown for the save stays up. I will make each of them call hideProgress and show the same info dialog through AppUtils.showInfoMessageDialog. That keeps the wording consistent with the existing failure message and does not add a new string.

Tests should cover these cases. A capture result with a null photo path must not throw, and must leave the image URI unchanged. Repeated calls to getImageContentUri should not leak cursors, whether a matching row exists or not. For requestCode 36, a transport failure, a null or unsuccessful status, and a parsed failure should each hide progress and show "Server Response Failed" exactly once. The success path should still go on to deleting the media file and clear.